Two things in the feed and event-details code misbehave. After the event details screen is rotated, its retained fragment keeps pointing at the old, destroyed activity, so the home/up button no longer finishes the screen the user sees. Separately, turning session tags back into text fails when a tag has no title. The raw tag should be left in place instead. Both need tests.

EventDetailsFragment calls setRetainInstance(true) and captures mObservableActivity once, in onCreate. It also keeps mContentView and hands that same view back on every onCreateView. After a rotation the retained instance is still wired to the dead host, so menu actions like android.R.id.home act on an activity that is already gone. I move the cast into onCreateView so each new host is picked up. I also clear mContentView in onDestroyView so the view is rebuilt for the new activity instead of being reused. Dropping retention altogether is an alternative, but the comments make clear retention is meant to survive rotation. Since I'm in there, setMenuIcons should match on item ids rather than on the English titles "Notes" and "Share".

In FeedUtil.replaceTagsWithText, when the map holds a key whose title is null, appendReplacement is handed null. The existing comment says unmatched tags are copied through, and a null title should behave the same way, so I pass the quoted m.group() instead. The test should build EventDetailsActivity, recreate it, click home and assert isFinishing. It should also assert that a null-titled session tag comes back unchanged.